The chat cell content interface and the rotating progress drawable now expose their size, track width, track background flag and progress as Kotlin properties, so the video message content no longer compiles against them. The video cell should follow the same style as the other chat contents. It must still report its size the same way and draw its upload and download spinners with the same widths, track background and progress behaviour, with nothing visible changing.

Right now ContentVideo overrides getContentWidth() and getContentHeight() as functions returning width and height. It sets up its two RotatedProgressDrawable instances by calling setTrackWidth, with 3dp for upload and 2dp for download, and setShowTrackBackground(true) on the download ring. Its progress updates call setProgress. Once the interface declares contentWidth and contentHeight as properties, and the drawable exposes trackWidth, showTrackBackground and progress as properties, these become overrides of nothing and unresolved calls. So I turn the overrides into read-only properties with getters that return the same width and height. That matches what ContentJson and ContentFile get, and the remaining content classes probably need the same change, which still needs a look.

The subtle spot is inside the apply blocks in the progress update methods. There the function parameter is named progress, and a plain `progress = progress` resolves to the parameter rather than the drawable's property, so it would not compile, because a parameter cannot be reassigned. I write `this.progress = progress` to target the receiver. The isIndeterminate conditions stay as they are: 0 or 100 for upload, and only 0 for download. A test should check that intermediate values reach the drawable, that those edge values keep the ring indeterminate, and that reported content width and height match the laid-out size.